When the app is killed in the background while My Orders is open, reopening it rebuilds the order page, but the page comes back without its order and shows nothing (or crashes). Today the order only survives configuration changes. The page should recover the same order, with the same title and reference, after process death, so users don't come back to a broken screen.

MyOrdersFragment.newInstance stores the Orders object only in the mContent field. The comment on newInstance says as much: only that instance holds it. onCreate calls setRetainInstance(true), so mContent survives a rotation. After process death, though, the ViewPager's adapter state is restored and the system re-creates the fragment through its no-arg constructor. That new instance has no mContent, and the saved state holds nothing to restore it from. Retaining the instance cannot help here, because the retained instance is gone along with the process. The natural home for the order is the arguments Bundle, which the fragment manager persists and hands back to the rebuilt fragment. So newInstance puts the order under an "order" key. onCreate reads it back with requireArguments() only when mContent is null, which keeps the retained-instance path unchanged. The Orders data class has to become Serializable for putSerializable to work. All of its fields are Int or String, so that is trivial. I'm choosing Serializable over Parcelable to avoid extra plumbing.

The test has to imitate process death, not a rotation. In MyOrdersActivityTest I set up the activity and idle the main looper until the pager has an adapter, since orders load asynchronously. Then I pause, stop, save the instance state into a Bundle and destroy. A fresh activity is set up from that Bundle alone. Its restored page must show ORD-901 in tvTitle and R-901 in tvReferenceID, proving the order came from the arguments and not from a field on a living instance.